The scrap slip service (物品报废单) is a near-complete copy of the return slip service: search, append, download, modify, confirm and void are all written twice. Every fix to one has to be made by hand in the other, and the two drift apart. The scrap slip should share the return slip's behaviour and keep only what really differs: its own document type, its own permission key, its own wording in messages and history, and its own way of moving stock on confirm. The return slip must behave exactly as it does today.

SvrChargeTranAT hard-codes the return slip in several places. search filters on TBType.AT, append builds the number with BuildTBNo.CreateOfTB(handle, TBType.AT) and stamps TB_ with TBType.AT.name(), and updateStatus1 and updateStatus3 open a PassportRecord on the literal "acc.tran.charge.at". Several user-facing texts also say "还库": the missing-person errors, the two missing-permission errors, and the history lines written when a draft is confirmed or voided. The scrap slip class repeats all of this with BL in place of AT, which is why it is so long.

I want the scrap slip to extend the return slip and override only the points that differ. That means giving the return slip a few overridable seams. A protected tb() returns TBType.AT and replaces every direct use of TBType.AT. The permission key becomes "acc.tran.charge." plus the lower-cased type name, which still gives "acc.tran.charge.at" for the return slip. For BL it gives "acc.tran.charge.bl". That probably matches what the old scrap class checked, but it still needs a look before I rely on it. A protected caption(String) wraps each message that names the document kind. The base version returns the text unchanged, so the return slip's wording stays exactly as now. updateWareStock goes from private to protected so the scrap slip can move stock its own way on confirm.

I considered a constructor argument or a plain field for the type, but the class is a Spring @Component with an autowired UserList. Overridable methods fit that better, and they let the subclass replace wording and stock handling too, which a single value could not. Passing the text through caption() after Lang.as keeps the translation lookup on the original key. The subclass decides how to swap the wording, and the base stays neutral.

Some things need care. caption() also wraps the format strings used with String.format in the history lines. Whatever the subclass returns must keep both %s placeholders in order, or the history line breaks. tb() is called inside the SqlWhere lambda in search and inside the orElseInsert lambda in append, which is fine because it is a plain instance method. Texts that do not name the document kind are not wrapped. That includes the "单号%s已经存在请重新尝试！" error in append, so that one stays common. Anything in the base that stays private and still assumes AT would leak into the scrap slip. I should scan the remaining private helpers and any other TBType.AT or "还库" text in the file and decide whether each needs the same treatment.

Other code has to move in step. The scrap slip class shrinks to a subclass that overrides tb() to return TBType.BL and supplies its own caption and updateWareStock. Its own main with ServiceSign.buildSourceCode goes away. I should check whether service signatures or callers depend on the scrap class declaring these methods itself rather than inheriting them. The @Description and @Component on the subclass stay, so it registers as its own bean.

Tests should pin down that the return slip is unchanged: search still filters TB_ on AT, append writes TB_ as AT, and confirm and void still check "acc.tran.charge.at" and show the same texts. For the scrap slip, they should cover that append produces a BL number and TB_, that search returns only BL documents, that the permission checked is the BL key, and that messages and history lines use scrap wording with the user code and number filled in. They should also confirm that its stock update, not the return slip's, runs on confirm.